In the Tap client, HTTP request and response bodies are always logged, even when the library's logging setting is off. Logging should follow that setting. The response cache is also placed relative to the current working directory, which may not be writable or appropriate. It should live under the system temporary directory.

In the case-1 branch of ApiProvider, the HttpLoggingInterceptor is always set to BODY. That means every full request and response body gets logged regardless of configuration. Voltron.getConfig() exposes isLoggingEnabled(), so I will choose BODY when it returns true and NONE otherwise. I am not dropping the interceptor from the builder when logging is off. Setting NONE keeps the chain unchanged, and this matters because the comments say interceptor order is significant. The check runs once, when the client is built. A later toggle probably will not take effect until the client is rebuilt, which still needs a look.

The cache is currently built from a bare relative path, new File(CACHE_DIRECTORY), so it resolves against whatever the working directory happens to be. I will parent it under System.getProperty("java.io.tmpdir"). The existing catch still covers construction failures by leaving cache null. Tests should check that the logging level is NONE when logging is disabled and BODY when it is enabled, and that the cache directory sits under tmpdir.